The ad view code is hard to follow because it leans on unexplained magic numbers and vague names. The web and store layouts toggle body rows by bare index, the close-button countdown uses a cryptic parameter name, and the video quartile flags are misnamed. A maintainer wants these spots to read as what they mean, with no change in behavior, so later edits don't misread which row or event is involved.

In MTView, the "web" branch hides body rows 1 and 2 with GONE, and the "store" branch makes them VISIBLE. Only the comment hints that these are store-only rows. I'll give MTBodyView named constants, RATING and CATEGORY, and call setViewVisible with those names. Their values must stay at the indices used today, which the constants encode. Which name maps to 1 and which to 2 has to match the real row order, so I'll check that against MTBodyView's layout before fixing the values.

I'm choosing constants over new per-row show/hide methods because the setViewVisible signature stays as it is, and other callers probably pass indices too. The CountDownTimer's onTick parameter "dur" becomes millisUntilFinished, the framework's own name; the arithmetic stays the same.

In MTVideoVIew, isFullComplete really gates the tracking sends, so I'll rename it isFirstPlay. I'll also rename the 25/50/75 flags to quartile names. The Logger.log calls that all say "25" stay as they are for now.

This is pure renaming, so a test should pin down behavior rather than names. With "web", the rating and category rows are GONE. With "store", they are VISIBLE. Each quartile event is sent at most once, and only when isFirstPlay is true.